The privacy policy and user agreement screens don't open their policy links the same way. Each calls a different MarketHelper entry point, and the agreement screen passes a URL type the policy screen never uses. Both screens should open links through one default path. They must also keep building and behaving as they do now while the shared policy base activity exposes its helper and AI-support check differently.

Today PrivacyPolicyActivity.openWebUrl looks the key up in urlMap and returns silently when the key or the map is missing. Otherwise it calls MarketHelper.openUrl(this, url). NoteUserAgreementActivity calls a three-argument openUrl with MarketHelper.urlType. I want both to use MarketHelper.openUrlDefault with the same context-and-url arguments, so the link behaviour no longer depends on which screen the user is on. The base activity is being reshaped so that helper and isSupportAi are read as properties rather than through getHelper() and isSupportAi(). In this file that means fillContent and initData switch to property access. I keep the ConfigUtils.isDomestic branch, the old/new AI layout choice and getBrand() as they are.

The key invariant is the one the comment spells out. getPolicyItems must get the same isSupportAi value that fillContent later uses to choose fillNewAiContent or fillOldContent. I still need to check whether the property is computed on every read or stored, because a value that changes between the two reads would mismatch the items and the layout. The agreement screen's onUrlClick now receives a nullable url, so a null url should just be ignored there. PersonalInforActivity needs the same property switch. Tests should cover three things: links open through the default path on both screens, a missing key opens nothing, and the item list agrees with the chosen layout.